The private helpers in BuiltinPowers21 that build power JSON (typedList, modifyFood, food, saturation, cloudParticle) write every Gson type out in full as com.google.gson.JsonObject and com.google.gson.JsonArray. That makes the signatures long and hard to scan. It also doesn't match the neighbouring power classes, which are being tidied the same way. In modifyFood, the parameter holding the combinator type name is just called "condition", which reads as if it were a condition object rather than a type string. I want these helpers easier to read, with no change in behaviour and identical JSON output.

Right now each helper in BuiltinPowers21 spells out com.google.gson.JsonObject or com.google.gson.JsonArray in its return type and parameters. typedList takes a varargs of JsonObject and passes it to PowerParameters.array with an Object[] cast. modifyFood builds a modify_food object with food_modifier and saturation_modifier, both multiply_base_multiplicative, plus an item_condition. That item_condition has a type taken from a String parameter named condition and a conditions array. food and saturation each build an entry with a name, an operation and a value. cloudParticle returns an execute_command object. Nothing here is wrong functionally. The problem is only the noise in the signatures, and a parameter name that misleads: condition holds a type string, not a condition.

I'll import com.google.gson.JsonArray and com.google.gson.JsonObject at the top and use the simple names in all five signatures. I'll rename modifyFood's parameter to conditionType and update the Javadoc sentence that names it, so the doc and the code agree. I'm keeping the (Object[]) cast in typedList. Without it the varargs would still be spread, only implicitly, which is why the comment above the method says the cast makes the spread explicit. I could also merge food and saturation, since they build identically shaped objects. I'm leaving them as they are because merging changes structure, not just readability. I'm doing the same import cleanup in BuiltinPowers22's speedBoost so the two classes stay consistent.

Edge cases are minimal. I need to make sure no other class named JsonObject or JsonArray is already imported in this file, or the new imports would clash. That still needs a quick look over the full import list. The rename is local to a private method, so callers pass the argument by position and are unaffected. A test, if one exists or gets added, should confirm that the registered powers produce byte-identical JSON before and after. In particular, typedList should still yield one array element per modifier.